JoinRouteUseCase has a join method named joinRoute2, which says nothing about how it differs from joinMasterRoute. Both use one endpoint, but joinRoute2 builds a master route from two parent locations plus exact endpoints. The method should be renamed so callers and readers can tell the two entry points apart.

JoinRouteUseCase offers two ways to join a route through the same endpoint. joinRoute2 takes a Retrofit instance, exact origin and destination, and the two parent Locations. It builds a BMUserMasterRoute, saves the returned route locally, and only then calls back. joinMasterRoute sends an existing master route without exact endpoints. The "2" suffix hides that difference, so I'm renaming the method to joinRouteWithExactLocations. A name that states what the caller supplies fits better than anything based on version order.

This is a pure rename, so the signature and behaviour stay the same. Every reference has to move with it. That covers the call in PostBuilder, the class comment, the comment in the joinMasterRoute success path that points back to this method, and the AppTest join helper. The helper calls the method directly with a "test" tag. Because it is a compile-time rename, a build is enough to catch any caller I miss, though string or reflection references would still need a search. No new test is needed. The existing helper should keep compiling and behave as before.